The loading-dialog method on BaseActivity is called `showLoading2`, which doesn't say what it does. `BaseFragment` already calls the same action `showLoadingDialog`. Presenters, dialogs, popups and helpers should all call it by that clearer, single name, with no change in behaviour.

Many places cast their context to `BaseActivity` and call `showLoading2()`, either before `executeTasks` or `getAppCache().submit`, inside `hideLoading()`, or at the start of `ExcelSaver.saveListToExcel`. Examples are `NursResPresenter`, the presenters, the dialogs, the popups and `ExcelSaver`. `BaseFragment` wraps this in its own `showLoadingDialog()` and `showLoadingView()`, so the same action has two names. The "2" suffix means nothing to a reader. I will rename the activity method to `showLoadingDialog` and update every call site. I will also update the comments that name it, such as the one in `NursResPresenter.deliverResult` and the Javadoc in `ShareQrDialog`.

I could keep `showLoading2` as a deprecated alias, but that leaves two names in use, so I'm renaming outright. The declaration in `BaseActivity` itself probably still needs the rename. `BaseFragment.showLoadingDialog()` will then call `((BaseActivity) getActivity()).showLoadingDialog()`. It calls the activity's method, not itself, so there is no recursion. This is a pure rename, so call order and counts stay as they are. The checks are a clean build and a project-wide search that finds no remaining `showLoading2`.